The message-sending calls on the REST service interface take eight positional parameters named arg3, arg6, arg9 through arg14. The names say nothing about what each one carries, so callers have to check a doc comment that maps slot numbers to meanings. Mixing up a company, rider or receiver code is easy. The parameters should carry descriptive names.

Today sendMessageToDriver and sendMessageToShop on RetrofitService take arg3 through arg14. The class comment maps those numbers to the FCM token, agency, company, rider, receiver, title, text and image number. The implementing class passes them straight into messageParams in the same order. MessageDetailRepository already calls with named arguments, but the names are just numbers, so a swapped code would look fine at a glance. I'm renaming them to fcmToken, agencyId, companyId, driverId, toId, head, body and imageIdx. Types and order stay the same, so the positional call into messageParams and the request payload don't change. Once the names explain themselves, the slot numbers in the comment are no longer needed.

Kotlin named arguments have to match the interface's parameter names. Both repository calls therefore need updating to the new names alongside the override in the implementing class. Any other callers using named arguments probably need the same check. The shop call reuses toId for the shop code, the same slot the driver call uses for the driver code. A test should confirm that each field still reaches messageParams in the same position for both endpoints.